The photo preview popup is set up with bare magic numbers: -1 for its width and height, and 0 for its background colour. A comment is needed to explain what they mean. The setup should read clearly on its own, with no behaviour change: full-screen, transparent, and dismissable.

Right now the PopupWindow in PhotoPreviewPopup is built with -1 for both width and height. It is given a ColorDrawable(0) held in a throwaway local, dw. The comment above has to say that -1 means MATCH_PARENT. Both values are just the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. So I can swap in those names, construct the ColorDrawable inline, and trim the comment. The comment keeps only the part that is still worth saying: a background is what lets older Android versions dismiss the popup on back or outside touches.

This needs an import of android.graphics.Color. ViewGroup is probably already imported, since the file uses View and layout classes, but I should check. The values are the same, so the popup should still fill the screen, stay transparent, stay focusable and dismiss the same way. A quick manual check of outside-touch and back dismissal would pin that down.